The search results screen no longer builds against the shared app code. It still imports the old argument-delegate helpers from app.extras, extends BaseFragment without saying which binding it uses, and builds SearchItemParams with a phrase argument the class no longer accepts. The screen should compile again and behave as before. Its arguments should still be read from the same bundle keys. Each "more" button (offers in leaflets, products, leaflets, contractors, articles) should open its full results screen, searching for the phrase the user typed. Search is a core path, so this breakage blocks the whole app.

Right now SearchResultsFragment imports lazyFragmentParcelableList and lazyFragmentString from app.extras. It extends a plain BaseFragment(). Each "more" click handler builds SearchItemParams(phrase = phrase) and passes it to the createIntent of the matching results activity. The shared code has moved on. The helpers in app.extras are now called fragmentParcelableList and fragmentString. BaseFragment takes the binding type as a parameter, as other fragments already do, for example BaseFragment<SearchFiltersBinding>(). SearchItemParams names its search-text parameter key.

For the helpers I could rename every delegate in the fragment. I'd rather import fragmentParcelableList as lazyFragmentParcelableList and fragmentString as lazyFragmentString. That is the same aliasing the other search and shopping-list fragments use, and it leaves the delegate declarations alone. This matters because the class comment says the bundle keys must match the keys those lazy delegates read. Touching the delegate lines risks breaking that pairing, while an import alias cannot. I should still check that the renamed helpers keep the same signatures and defaults, so each delegate reads its key exactly as before.

The fragment's binding is SearchResultBinding, so it becomes BaseFragment<SearchResultBinding>(). I still need to check how this fragment currently creates and clears its binding. Any hand-written inflate, or a nullable backing field, probably has to line up with whatever the generic base now expects, or it may clash with it. In the five click handlers I only switch the named argument from phrase to key. The comment says the other SearchItemParams values keep their defaults, and that stays true. The two leaflet handlers still pass OFFER_IN_LEAFLET and LEAFLET respectively.

A test should launch the fragment with a phrase and the list arguments, and check they are read back unchanged. It should then click each "more" control and assert that the started intent targets the right activity. The carried SearchItemParams should have key equal to the phrase and default values elsewhere. For the two leaflet entries, the correct LeafletSearchType should be attached.